When loading more classroom items fails, the list skips a page. Retrying load-more fetches the page after the one that failed, so those items are never shown. A failed load-more should be retried by requesting the same page again.

Right now loadMore in ClassroomModel increments page before calling loadData. Its comment says a failed load-more does not roll the page back. loadData has two failure branches. In both, page == 1 calls showEmptyError, and both then set smartRefreshFlag.value to 3 and deal with loadingDialog. Past the first page, nothing undoes the increment. So after one failure the counter sits one ahead of what actually loaded, and the next pull requests the page after it. The missing page never arrives.

The smallest fix is to decrement page in the else branch of both failure paths. That keeps the increment-then-request shape that loadMore already uses. I'll also reword the comment so it describes the rollback. Page 1 needs no rollback because it shows the empty error instead. I still need to check whether refresh resets page to 1 elsewhere, so that a failed refresh can't push page to 0. A test should force a page-2 failure and then confirm that the next loadMore requests page 2 again.